The three response callbacks in MtopIMProfessor (`onSystemError`, `onSuccess`, `onError`) take parameters named `i` and `o`, which say nothing about what they carry. Anyone reading or debugging the network handling has to look up the listener interface to understand them. The parameters should have descriptive names, with no change in behaviour.

The listener inside MtopIMProfessor overrides `onSystemError`, `onSuccess` and `onError`. Each takes an int first parameter and an Object context, named `i` and `o`. The bodies log the apiName and forward codes, messages or the whole response to `mtopIMCallback`, working from `mtopResponse` and, in `onSuccess`, `baseOutDo`. The names carry no meaning. I will call them `requestType` and `requestContext`, since the int most likely identifies the request type and the Object is the context handed back to the caller.

Parameter names are not part of an override's signature in Java, so the overrides still match the interface and no caller needs to change. The one risk is a body that uses `i` or `o` somewhere further down. I still need to scan each full method body and rename any such use, or the build will break. I am leaving the rest of the logic alone so the change stays purely a rename. No new test is needed. The existing callback tests, if there are any, should pass unchanged, and a clean compile confirms the overrides still bind.